The menu test does not start the program the way a device does. It builds the controller by hand, so it skips the real start path. On that path images are loaded and an intro screen appears before the menu. Key presses on the menu also depend on the layout that painting produces, and the test never paints. The test should start the program through its normal entry, drive the menu as a user would, and confirm that entering the master code makes the filter entry show up in the settings screen. That way it checks real behaviour and not a shortcut.

Today the setup wraps the device in a proxy, creates an FFC MIDlet and then constructs an AppController on it directly. The proxy handles the destroy path by swallowing it. `notifyDestroyed` sets the `destroyed` flag. Anything whose name ends in "Destroyed", or is `destroyMIDletContext`, returns null. So a program that asks to end simply keeps running, and nothing notices.

Building the controller by hand bypasses whatever `startApp` does. As I understand the start sequence now, the program's start loads the images and shows the intro, and the menu comes after that. A test that skips this runs the menu without the state the real program has. The other tests are moving the same way. ChatTest waits for the intro before opening its mode, and MatchTest configures AppConfig and loads images explicitly. I want MenuTest to go through the real entry point.

`startApp` is protected on MIDlet, so I call it by reflection from `MIDlet.class` with `setAccessible`. I then poll the Engine's `scene` field until it is an IntroScreen, up to 500 tries at 10 ms each. The existing `openMenu` helper already waits for the MainMenuScreen on top, so once the intro is up the rest of the flow can proceed as before. Any reflection or interrupt failure in setup is rethrown as a RuntimeException so the class fails loudly. I considered calling the image loading and configuration directly, as MatchTest does. That would again test a hand-built start, though, and the point here is the real one.

Since the program now actually runs its start path, an exit request should no longer be silently ignored. I make `notifyDestroyed` still set `destroyed` but then throw an IllegalStateException. That cuts the calling flow short, much as a device would end the program there, while the test itself carries on. I also drop the blanket null return for the other destroy-related calls, so those probably reach the real device. Whether that is harmless under the emulator still needs a look.

Key input is the second gap. The screen lays out its windows during paint, and key handling uses that layout. A menu that has never been painted may therefore not route the master-code keys correctly. I add a small helper that mirrors what the canvas does. It creates an off-screen image sized to `AppConfig.screenWidth` by `screenHeight`, then calls `paintBackground` and `paint` on the screen with it. I call that helper before each digit of "237942", because a key press may change what is on screen and the next key should see a fresh layout.

The master-code test should pin down the visible effect, not just the setting. After opening options, I fetch the `gpsFilterItem` from PortSettingsScreen. I assert that the screen's `content` widget contains it, with a message saying master mode shows the filter entry. Only then do I choose it and wait for the FilterSetupScreen. That way a regression that hides the entry fails with a clear message, rather than failing later inside `choose`.